The Huawei services availability check does not work: it looks up `HuaweiApiAvailability` by its short class name, and reflection cannot find a class that way. The check should locate the class by its fully qualified name and report availability correctly on devices that have Huawei Mobile Services.

Right now `_ishuaweiservicesavailable` builds a JavaObject and calls `InitializeStatic` with the bare name "HuaweiApiAvailability". Reflection-based loading needs a fully qualified class name. With only the short name, the class lookup almost certainly fails before `getInstance` is ever run, so the check is broken on exactly the devices where it matters. The fix is to pass "com.huawei.hms.api.HuaweiApiAvailability". I'll also update the comment above that call so it says the lookup uses the full name. The comment already says the check only reports and never asks the user to install anything, and that stays true.

I'm not adding a fallback to the short name or trying several package paths. The HMS class lives in one known package. Other callers of this check, and whatever code turns a lookup failure into a false result, probably need a look to be sure the behaviour stays consistent. A test should confirm that the lookup resolves when the HMS library is present and that `getInstance` returns an object.